Material buttons drawn through ButtonBackgroundHelper get the wrong outline thickness. The code comments say stroke width and stroke color are written into the drawable state, but the width slot actually receives the corner radius. So a button with large rounded corners gets a thick stroke, and changing the configured stroke width does nothing. The outline should follow the button's stroke width setting, both when the background is first built and when colors are re-applied later, so outlined buttons look as designed.

The helper has two places that push stroke state into MaterialShapeDrawable instances: the build path in updateBackground and the later updateColors refresh. In each place it writes a value into the state's j field, calls invalidateSelf, and then checks whether state.d differs from the stroke color. The comment beside the first write says stroke width and stroke color go straight into the state. So j is the stroke width slot and d is the stroke color. Yet the value written into j in all four spots is this.cornerRadius. The outline thickness therefore tracks the corner radius, and the strokeWidth field never reaches the drawables.

The fix is to write this.strokeWidth into j in all four places. That covers the background drawable and the ripple shape during the build, and the ripple and main material shape in updateColors. I'd rather not move corner radius elsewhere in this same change. Corner handling probably happens through the shape appearance model, and that still needs a look, but it isn't this field. I'll also correct the updateColors doc comment so it describes re-applying the stroke width. The guards stay as they are. updateColors still does nothing before updateBackground. The second layer is still touched only when the first exists. The overlay color is still transparent unless useRippleOverlay is set.

For testing, set a corner radius and a stroke width that are clearly different. After updateBackground, assert that both the background and the ripple shape carry the stroke width in their state. Then change strokeWidth, call updateColors, and assert the new value lands on both layers without a rebuild. A zero stroke width should also give zero even when the corner radius is nonzero.